One booking test that covers re-centring on a route before it is drawn picks its destination by hand. It repeats the whole flow of opening the end-address picker, choosing a tip, waiting for the picker to finish and passing its result back. It does this only because the shared helper always lets time pass afterwards, and this test must check the screen before the route is drawn. The test should use the common destination flow like the others, while still checking state immediately.

Today `destination` clicks `tv_end`, takes the next activity from `AppHost.next(main)`, calls `pick` and then `result`. `result` waits up to 5000 ms for the child to be finishing, hands its result to the parent with `receiveResult`, and then always calls `settle(300)`. The re-centring test cannot afford that fixed 300 ms, because it asserts `iv_location2.isShown` and clicks it before the route is drawn. So it copies the same steps inline and leaves out the final settle. The duplication means any change to how the picker round-trip is driven has to be made in two places. The copy can drift from the shared flow without anyone noticing.

I'd rather make the trailing settle a parameter than split `result` into a "hand back" step and a separate settle call. A split would force every existing caller to change. With an `after: Long = 300` default on both `result` and `destination`, every current caller behaves exactly as before. The re-centring test just passes `after = 0`. I assume `settle(0)` returns without advancing meaningfully, though that is worth a quick look at `settle` to be sure a zero budget doesn't still run looper tasks that would draw the route early. The test should still pin down that `iv_location2` is shown right after the result arrives. It should also check that clicking it leads to `ll_type` reaching three children.